The verification screen never fills in the SMS code automatically. Messages from 广西人社厅 arrive, but the sender check never matches, so the code stays blank and button2 stays disabled. Users should see the code filled in and the button enabled without typing anything.

In the onReceived callback, the check compares message.substring(1, 5) with "广西人社厅". That substring yields only four characters, indices 1 through 4, but the expected name has five. The comparison can never be true, so editText1 is never set and button2 is never enabled or given the btn_gxcs background. The fix is to widen the end index to 6 so that characters 1 through 5 are compared. I keep the fixed-position comparison and the code extraction at substring(31, 37) the way they are, and only correct the bound. The comment above the check needs updating to say characters 1–5.

One edge case stays: a message shorter than six characters still throws StringIndexOutOfBoundsException at the check, and a matching message shorter than 37 characters throws when the code is read. A test should feed in a message with the sender name at index 1 and a six-character code at index 31. It should assert that editText1 gets that code and button2 becomes enabled. A second message with a different prefix should leave both unchanged.